The main menu has a language button, but there is no screen behind it that lets the player choose a language. The menu should offer one. It should have a button for every language the game provides, each labelled with that language's code in capitals. Picking a button should switch the texts to that language and show the menu again. The list must come from the languages actually available, so that adding one later needs no menu edit. The menu code must also keep building now that the widget toolkit and the stage class use new names. Nothing should change visually.

The base class, GameBase, now declares an abstract showLanguages alongside restart, loadResources, serialize and restoreState. MainMenu has no such method, so it stops compiling until I provide one. The base also defines what choosing a language means: showPage(languageCode) asks serialize for that language's slots, restores each non-null one and calls restart. serialize(true, null) returns one language code per slot, and show() already starts from the first of those. So the data side is in place. What is missing is the screen that lists the codes. The main menu's language button sends MenuCommand(300), which probably ends up here, but I still need to check how MenuCommand dispatches 300.

I want the new screen to look like the existing ones rather than invent a layout. showTitle already builds a centred HorizontalLayout with the title image on top and a flexible gap before the back button. I'll follow that: title image first, then for each code a BoundedItem(1, 1, false, true) gap and a button from buildButton. The button text is the code in upper case, and its callback is a MenuCommand(301, code) carrying the code exactly as serialize gave it, so showPage receives a code it can find. Finally I hand the content to buildOverlay with the shared background, as the other screens do. Reusing buildButton keeps the white/black label, the 100 ms selected/clicked animation and the 500 ms transition consistent with every other button. I still need to confirm that MenuCommand has a constructor taking a String and that id 301 routes to showPage.

I'm not hard-coding a language list, and I'm not reusing the theme-row builder in buildMenu. A fixed list would drift from serialize, and the theme rows are tied to StageBuilder. Taking the codes straight from serialize(true, null) means adding a language needs no menu change, which is the point of the request.

Edge cases: if serialize returns an empty array, the loop adds nothing and the screen shows only the title. That is harmless here, although show() would already fail earlier by indexing slot 0. The codes come back as Object and I cast each to String. A slot holding something other than a String would throw, so serialize's contract has to hold. toUpperCase is used only for the label, never for the command, so the case of the code that is stored stays intact.

The rest of the file is a mechanical follow-through on renames elsewhere. Theme becomes StageBuilder, and its createItem and createPreview become createIntro and createMenu. In the toolkit, Container becomes HorizontalLayout, Panel becomes VerticalLayout and Spacer becomes BoundedItem. Padding becomes PercentBox, the Sprite wrapper in buttons becomes ImageWidget, Animation becomes FrameCycler, Stack becomes SwitchItem and Style becomes TextPainter. The constructor arguments stay exactly as they are, including the spacer sizes, the 2% and 4% background-height gaps, the 20/0, 10/5 and 2/2 paddings, and the alignments. The screens should therefore lay out as before, and I'm not touching any numbers while renaming. showTheme's parameter type changes with the class, and IntroCallback already calls it with a StageBuilder.

A test should open the language screen with a stubbed serialize returning two or three codes. It should check that there is exactly one button per code, in order, and that each label is the upper-cased code. It should check that activating a button leads to showPage with the original lower-case code, which restores that language's texts and restarts the menu. A second check should confirm that the main menu, the theme page and the title screen still produce the same layout after the renames.